The game canvas tracks menu focus with a field named T that marks the running-game slot between the top banner (0) and the bottom banner (one past it). The name says nothing, and many places write the literal 1 where they mean that same slot: resets, resume on pound, tap-to-resume, and the pause-button path. Readers cannot tell that these are the same value, and changing the slot later would silently leave stale literals behind. The game slot should have a clear name and be used everywhere it is meant, with no change in behaviour.

Right now the canvas keeps an int T set to 1, plus a selected index that moves between menu_FirstSelected and menu_LastSelected. In the constructor, menu_FirstSelected becomes 0 when menu_Initialized[0] is true and 1 otherwise. menu_LastSelected becomes T + 1 or T depending on menu_Initialized[1]. The up and down key handlers set running to true only when selected equals T. The bottom-banner checks in onMenuSelect, in paint, and in the two pointer handlers compare against T + 1 or assign it. Separately, reset(), the pound key, the else branch of onMenuSelect, the pause-image tap, and the pause-button and ball-tap paths all write selected = 1 as a bare number. The initial value of selected is also the literal 1.

The trouble is that 1 and T are the same thing, "the game slot," written in two different ways. Someone reading selected = 1 next to selected == T has to notice by hand that T is 1. If the slot ever moved, every literal would be wrong while every T reference kept working, and running would stop matching the selection. T also shows nothing about what it holds. The comments already have to explain that "T is the running game," which tells me the name should carry that meaning itself.

I am renaming T to menuGame and replacing every literal 1 that means the game slot with it. That covers the field initializer for selected, the else branch for menu_FirstSelected, reset(), the pound handler, the resume branch of onMenuSelect, the pause-image tap, and both resume paths in the pointer handler. The T + 1 sites become menuGame + 1. I considered making it a static final constant, but I am keeping it as a private instance int so that only the name changes and nothing about its form does. Adding a separate constant for the bottom banner is also unnecessary, since menuGame + 1 reads clearly and matches the existing comments. The comments that mention T get rewritten to say menuGame.

One spot needs care: the initializer selected = menuGame depends on declaration order. menuGame is declared above it, so Java field initialization gives it 1 before selected reads it. Moving the declaration below would make the initializer an illegal forward reference that does not compile. The menu_FirstSelected fallback was 1, and menuGame is 1, so with banner 0 disabled the first selectable slot is still the game. Top-banner code keeps its literal 0, because that really is a fixed position and not the game slot.

I also need to make sure I don't catch unrelated 1s. Things like Button.pauseButton.setFrame(1) and the index in menu_Initialized[1] are not the game slot and must stay as they are. Only assignments to and comparisons with selected and the menu bounds get changed. The up and down wrap logic, where selected wraps at menu_FirstSelected and menu_LastSelected, is not touched beyond the bound it derives from.

Behaviour should be identical, so a test should pin down the existing outcomes. After reset(), selected equals the game slot and running is false. Pressing down from the game slot with both banners enabled selects the bottom banner and clears running, and pressing up returns to the game and sets running. Pound always lands on the game slot with running true. A touch at or below screenHeight - height_wt selects the bottom banner. With menu_Initialized[0] false, pressing up from the game wraps according to the existing bounds rather than reaching 0.